The settings screen task that refreshes the passcode and Touch ID rows no longer builds. The fingerprint helper it relies on now lives in a different package, and the method that returns the device's fingerprint manager has a new name. The rest of the codebase has already moved to the relocated helper, so this file is out of step and blocks the build. What I want is for the Touch ID row to keep its current enabled and disabled rules against the relocated helper. The row needs detected hardware and at least one enrolled fingerprint.

Today UiTask imports FingerprintHelper from app.fingerprint.FingerprintSupport. In the two branches that update host.touchIdItem, it calls FingerprintHelper.getManager four times. The first call in each branch feeds isHardwareDetected. The second call runs only when hardware is present and feeds hasEnrolledFingerprints. A null manager in either call makes the row count as disabled. The helper has moved to fingerprint.FingerprintSupport, and its accessor is now called getFingerprintManager. That means both the import and every call site are stale. Other files in the same sweep are doing similar renames, for example ActivityHelper being replaced with ActivityCompat.

The smallest correct fix is to point the import at fingerprint.FingerprintSupport.FingerprintHelper and rename the four getManager calls to getFingerprintManager. Everything else stays the same: the null checks, the order of the hardware check and the enrollment check, and the inverted logic in the second branch, where both rows are enabled while the passcode is still off. I could fold the repeated manager lookups into a single local or a shared helper, but that would change behaviour while I'm making a rename. I'll leave the duplication as it is. I should still check that isHardwareDetected and hasEnrolledFingerprints keep the same names and signatures on the moved class, and that getFingerprintManager still takes a context and can still return null. If it has become non-null, the null checks would be redundant, though still harmless.

A test should cover both branches. With a null manager, or no hardware, the Touch ID row is disabled. With hardware present but no enrolled fingerprints, it is disabled. With hardware and at least one enrolled fingerprint, it follows the rule for that branch. This confirms the rename kept the existing outcomes.